The theme records used during checkpoint restore have moved to a different record type, with the theme key now kept in a field named `id`. The restore step that merges kept themes with checkpoint themes still expects the old type and key field. It has to work with the new records and keep the same merge behaviour.

The restore task casts the DAO's `getAllThemes()` result and `checkpoint.themes` to `IconSource` collections and matches on `themeId`. `RestoreCheckpoint` now declares `themes` as `List<SettingsData>`. Its parser fills `id` from the JSON "themeId" entry, so the old cast and field no longer fit. I switch both loops to `SettingsData` and compare on `source.id`. I keep the existing structure rather than reworking it, because only the type and key field moved.

The merge rule stays as it is. When `keptKeys` is non-empty, database themes whose key is in it are collected first. Then `clearAll()` runs. A checkpoint theme whose key matches a kept one is dropped, so the database copy wins and each key is inserted once. I should check that the DAO's `getAllThemes()` now returns `SettingsData` objects too; the raw cast would probably hide a mismatch until run time. A test should pin down the documented case: with a and b kept and the checkpoint holding a, b and c, only c is restored from the checkpoint, matched on `id`. It should also cover the case where nothing is kept and every checkpoint theme is restored.